In the action list, a long press is meant to end when a second finger touches the screen or the gesture is cancelled, and a fresh touch is meant to clear any previous long-press state. Today neither happens: long-press mode sticks, so the action cover stays up and scrolling misbehaves.

Right now the touch handler in ActionListLayout masks the action and then tests it against MotionEvent.ACTION_POINTER_DOWN twice. The first branch clears longPress, so the second branch, which is the one that calls actionCover.run(null) to leave long-press mode, can never run. A plain ACTION_DOWN never resets longPress, and an ACTION_CANCEL, for example when a parent takes the gesture, leaves the cover in place. This looks like a copy-paste slip, and the branch comments say what each one was meant to do.

I'll make the first branch test ACTION_DOWN so each new gesture starts with no long press. The second branch fires on ACTION_POINTER_DOWN or ACTION_CANCEL, and only when longPress is non-null. That guard keeps actionCover.run(null) from being called for ordinary multi-touch or cancels when no long press was active. A test should check three things: ACTION_DOWN clears the state without touching the cover, a second pointer or a cancel during a long press hides the cover once, and neither event calls the cover when no long press is in progress.